When the credential store password is taken from the job's credentials, it is written to a file whose folder is then placed on the class loader path so that Hadoop can find it by name. Today that file lands directly in the system temp folder, so the whole shared temp folder ends up on the class loader path. The password file should instead sit in a folder of its own. It must still resolve by the name stored in the configuration, and the system temp folder must not appear among the loader's URLs.

Right now `SecurityUtils.setCredPassword` calls `File.createTempFile("pass", ".txt")` with no directory argument, so the file goes straight into `java.io.tmpdir` and is marked `deleteOnExit`. Earlier in the same method a URL is added to the class loader, failing with "Error, could not add URL to system classloader". The password-file setting is then probably resolved through that loader by file name. Because the file's parent is the shared temp folder, that is the folder the loader searches, and every other file in it becomes reachable as a resource too. That is more than the feature needs.

I'd rather not change how the file is found: the class-loader lookup by name is what the Hadoop keystore provider relies on. So the smallest change is to give the file a dedicated parent. `Files.createTempDirectory("pass")` creates a fresh folder, and on POSIX systems it is created readable only by its owner. I then create the temp file inside it. The folder also gets `deleteOnExit`. I register it before the file, and deleteOnExit removes paths in reverse order of registration, so the file is deleted first and the now-empty folder after it. The URL put on the loader is probably built from the file's parent, so it should pick up the new folder without further edits, but I still need to check that code path.

The test should set the password secret in a `Credentials`, call `setCredPassword`, and read back, through the context class loader, the resource named by `hadoop.security.credstore.java-keystore-provider.password-file`. The contents must equal "secret", and the loader's URLs must not contain the system temp folder's URL. Since the method swaps the context class loader, the test must restore the original loader in a finally block.